In DataHelper, three cursor-reading loops split the stored picture string on COLUMN_PRODUCT_DIVER and keep the result in a local variable called `phonelist`. The list actually holds picture/icon entries read from COLUMN_PRODUCT_ICONS, so the name misleads anyone reading or maintaining the code. Rename the variable so it matches its contents, with no change in behavior.

Each of the three loops reads COLUMN_PRODUCT_ICONS from the cursor. When the string is non-empty, the loop wraps `data.split(COLUMN_PRODUCT_DIVER)` in `Arrays.asList` and appends the entries to `item.getPictureList()`. The local is named `phonelist`, probably copied from phone-number handling elsewhere. Nothing about phones happens here, and the name hides what the list is. I'm renaming it to `pictureList` to match the `getPictureList()` call it feeds.

The rename is purely local. Each variable is scoped to its own `if` block and used once, so the three spots don't interact. No signatures, columns or logic change. I considered inlining the `Arrays.asList` call straight into `addAll` to drop the local entirely, but a named local keeps the split step readable. The existing comment about `Arrays.asList` being fixed-size also refers to that list, and a named local keeps that clear. I'll make the same rename in all three loops so they read alike. No new test is needed because behavior is identical; any existing tests that read products with COLUMN_PRODUCT_DIVER-separated icons should pass unchanged, and a compile is enough to confirm nothing else referenced the old name.